The test anEbtCardsPinIsCollectedBeforeItsRefund starts its refund with the key "k3", which probably breaks the key numbering used across this test class. It should use "k2" so each test's key follows a clear pattern and any overlap between tests is easy to spot.

Right now anEbtCardsPinIsCollectedBeforeItsRefund calls start with RefundApiParams whose first argument is "k3". The rest of the call stays as it is: a null second argument, RefundType.UNLINKED_REFUND, and Money(700, "USD"). The test then pushes a SuccessfulSwipe of an EBT card through swipes. It expects the single request to be EmvPaymentInteractionRequest.PinOnlyInteraction and the rendering to be CollectingEbtPin with a null pinPad. The key is probably meant to follow the order of the other tests in the file, and "k3" looks like a slip. I still need to check how the nearby tests number their keys, and whether any of them already uses "k2" or relies on "k3".

The fix is only to change the literal to "k2". Nothing else in the test has to change. Keeping the key change apart from the swipe and assertions means the test still checks the same behaviour, that a PIN is collected before the EBT refund. After the change, the test should still pass unchanged on its PIN-only request and CollectingEbtPin assertions.